The TV navigation rail's routing rules have no unit tests, and its helpers are exposed more widely than the app module needs. Which entries show for Xtream, M3U or no account, where focus enters, and when the rail hides should be pinned down by tests. The helpers should stay internal to the app.

Right now forgeRailItems, forgeRailFocusDestination and ForgeCinematicNavigationRail are public top-level declarations. Only app code uses them, so I want to make all three internal. Tests in the same module can still call internal declarations. forgeRailItems drops Connections while an account is shown, drops Movies and Series for M3U, and drops duplicates. forgeRailFocusDestination picks the selected item if it is enabled, else the first enabled non-footer item, else the first enabled item. I'm not changing any of that behaviour, only the visibility. I should still check that nothing outside the module calls these.

The new routing test will cover the full item lists for Xtream, M3U and no account. It will check that Guide is disabled when the guide isn't ready, and that focus falls back from a disabled selection to Home, or to Settings when Home is disabled. In the sibling file I'm turning the TvBackContext.railDestination extension into a plain function that takes the context as a parameter, which makes the test calls read simply. The test then pins down the order: settings beats movies, and details, fullscreen or a required update return null. It also checks that Connections appears only when the connections list isn't busy.